The progress list adapter and the transfer-in-progress activity refer to their icon-and-label callback through an odd dollar-sign type name, and the build cannot rely on it resolving. The callback contract should be declared properly alongside the adapter so both sides compile cleanly.

Right now ContentProgressAdapter holds its callback field and takes its constructor argument as ContentProgressAdapter$Callback. AbstractTargetTransferInProgressActivity imports com.minonia.mct.ui.adapters.ContentProgressAdapter$Callback and builds an anonymous instance of it. Why the type is spelled that way is unclear. A dollar sign is legal in a Java identifier, but it clashes with how nested types are named internally, so I don't want to rely on it resolving. I could add a top-level type under that exact name, but that keeps the confusing spelling. Instead I'll declare a nested public interface Callback inside the adapter. Its methods are getCategoryIcon(type), getCompletedIcon(type), getErrorIcon(), getCompleteIcon() and getDisplayName(type), matching what the adapter and its callers appear to need. I'll check each of these against the adapter's actual calls.

The field and constructor then just use Callback. In the activity, the import goes away and the anonymous class becomes new ContentProgressAdapter.Callback(). Its existing overrides, such as getDisplayName, must match the new signatures exactly. Any other code that uses the dollar-named type probably needs the same edit, so I'll search the project for it. A test should confirm that the module compiles and that the activity's callback implements all five methods. It should also confirm that the adapter gets the category icons and display names it expects from the callback.